The app's activities and adapters still put explicit casts around view lookups (findViewById, helper.getView, binding inflation). The IDE flags these as redundant and they clutter the code. Remove the unnecessary casts, and the imports that only they needed, across the codebase. Behaviour must stay exactly the same.

In ProductRecordsActivity, onCreate casts the result of findViewById(R.id.rv_records) to EmptyRecyclerView, and the RecordAdapter's convert casts helper.getView(R.id.iv_record_logo) to ImageView before passing it to ImageLoader.load. findViewById is generic on the SDK we probably compile against, so the target type is inferred. The casts are noise, and the IDE reports them as redundant. helper.getView in the BaseQuickAdapter holder probably returns a generic type too, which would let the ImageView argument be inferred from ImageLoader.load's parameter. Once that cast goes, the android.widget.ImageView import is unused in this file and goes as well.

The same cleanup is spread over many activities and adapters, so I apply it everywhere rather than suppressing the lint warning. One edge case is ImageLoader.load: if it has overloads, inference could resolve to a different one or fail, so I still need to check its signatures. A clean compile is the real test. Runtime behaviour does not change, since an unchecked generic cast still fails at the same point if an ID maps to the wrong view type.